Visibility calls across the UI code pass raw integers such as 8 and 0 instead of the named Android visibility values. One handler even needs a comment to explain that 8 means gone. The code should use the named values so readers don't have to decode magic numbers.

In RechargeHistoryHandler, message 90004 handles a failure. If arg1 is 1004, it opens login and closes the screen. Otherwise, if the recharge list already has items, it shows a toast and calls loadMoreLayout.setVisibility(8). With no items, it shows the error view. The comment above that branch says outright that 8 is View.GONE, which shows the literal doesn't explain itself. I'll import android.view.View, pass View.GONE, and drop the parenthetical from the comment. The rest of the comment still describes the flow accurately.

The fix is purely cosmetic. View.GONE is the same integer, so no behaviour changes, and no new helper or wrapper is worth adding. The same literals appear in the consume-history handler, the footer click listeners, the load-more callbacks, the main message handler and probably other files. These need the same treatment, including the getVisibility() == 0 comparison. A test only needs to confirm that the load-more row still ends up GONE on an error when rows exist, and that an empty list still shows the error view.